The splash-screen test reports sound loading in batches of 22 and prints the splash text after every batch, including the last one, when loading is already complete and the splash hands off to the next activity. Progress should print only for intermediate batches, with the final batch reported on its own before checking the hand-off.

Today the loop steps n by 22 while n is below PlaySound.soundsCount. It calls reportLoaded with the upper bound clamped by Math.min and prints info_text after each call. The last call completes loading, so the final print reads the splash text at the point where the splash is probably finishing and starting the next activity. That line is not real progress and may depend on how the splash treats completion, which other files probably change.

I keep the loop for full intermediate batches only, while n + 22 < soundsCount, so the clamp is no longer needed. Then I call reportLoaded(n, soundsCount) once after the loop and do not print the text. The batches covered stay the same, including when the count is an exact multiple of 22. The one difference is a count of zero: the old loop made no call, and now reportLoaded(0, 0) runs. The test should still check the finishing state and the next activity's class name.